Opening the chapter reader, which has the full-screen, no-title window, breaks or misbehaves because the no-title window feature is requested after the activity has already been created by the superclass. The reader screen should open cleanly in full screen without a title bar, so it can be launched and tested reliably.

In BaseActivity.onCreate I force light night mode and then call super.onCreate right away. Only after that does the branch for ReadsNewActivity run. It sets the window flags, calls requestWindowFeature(Window.FEATURE_NO_TITLE) and hides supportActionBar. The comment there says this runs before setContentView, which is true. But the AppCompat delegate probably sets up its window and subdecor during super.onCreate, so asking for a window feature afterwards can throw or be ignored. The fix I want keeps the whole block where it is and moves super.onCreate to just after it. Then the window flags and the feature request come before AppCompat's setup, and the comment has to mention super.onCreate too.

There is one edge case. supportActionBar?.hide() now runs before super.onCreate, so the action bar may still be null and the hide would do nothing. With no title bar requested, that is probably harmless, but I still need to check it. The rest of onCreate, starting with the FibToNalak dialog, runs after super.onCreate the same as before. A Robolectric test that builds ReadsNewActivity with setup() should pin down that the screen starts and shows its pages.